The setup panel's checkbox for picking up items while attacking ("Nhặt đồ khi tàn sát") is held in a field whose name has a typo, `pickWhileAttacl`. The stored setting key is already spelled `pickWhileAttack`. The mismatch makes the code harder to read and search, and it is easy to confuse with the unrelated auto-click (`Atcl`) fields. The field should be named correctly everywhere it is used. Panel behaviour and the saved setting must not change.

Right now `SetupPanel` declares `CheckBox pickWhileAttacl`. It creates the checkbox and checks it when `RmsStore.loadRMSString("pickWhileAttack")` equals "1", adds it to `baseNode`, and on save writes "1" or "0" under the key "pickWhileAttack". The only problem is the identifier itself. The trailing "l" looks like the "Atcl" naming used for the auto-click fields such as `tvTypeAtcl` and `typeAtcl`, so a reader can wrongly tie the checkbox to auto-click. I'll rename the field to `pickWhileAttack`. That matches the RMS key it loads and saves, so the field and the persisted setting share one name.

The RMS key string stays exactly as it is. Changing it would drop the value users already have saved. Because the field is package-visible, every reference outside the class has to be updated too. `SetupClickListener` reads it to set `AutoBot.apick`, and `SettingsTest` sets it unchecked. Other references may exist elsewhere, and the compiler will catch any I miss. No behaviour changes, so the existing settings test should still pass after the rename. It should keep proving that the checkbox state survives a save/load round trip under the "pickWhileAttack" key.